Analytics page paths for the MFA screens have to be handed to PagePath as separate segments rather than as one bundled array. Page tracking must keep reporting the channel followed by each screen's segments in declared order, including the joined home segment.

Both builders in AnalyticsScreen read the channel from OktaMfaDataHelper.moduleData's analyticsSettings, falling back to an empty string, and build an array of segments. The regular builder puts the channel in front of the entry's vararg path. The home builder uses the channel, path[0], and path[1] and path[2] joined with a hyphen. That array then goes to PagePath as a single argument. PagePath probably now takes its segments as a vararg of strings. If so, a bare Array<String> no longer fits, because Kotlin only passes an array into a vararg through the spread operator.

The smallest fix is to spread each array into the PagePath call and leave the segment logic alone. I could rewrite the callers to list the segments inline, but the regular builder already spreads the entry's own vararg path, so keeping the array and spreading it is simpler. The home builder still reads index 2, which only OKTA_MFA_HOME_EMAIL, OKTA_MFA_HOME_MOBILE and OKTA_GUEST_MODE have. Any other PagePath callers elsewhere still need a look. Tests should check these results: OKTA_SIGNUP_EMAIL gives the channel, "mfa", "sign_up_email"; OKTA_GUEST_MODE gives the channel, "mfa", "home-guest"; and a missing moduleData gives an empty channel.